On the cast control screen, dragging left past the start of the media produces a negative seek position and a negative time in the seek dialog. Vertical swipes to change volume barely move the level, and they don't build on the current volume. The seek position should stop at zero, and volume swipes should change the level in proportion to the swipe, starting from the current volume.

In the horizontal seek branch of the gesture handling in CastControlView, mSeekTimePosition is computed from mDownPosition plus a delta that scales with deltaX. It is clamped only at gestureDuration, so a long left drag makes it negative. That negative value is then formatted by CommonUtil.stringForTime and probably also sent as the seek target. I'll add a lower clamp at 0 next to the existing upper clamp. Clamping the value after computing it keeps the formula the same.

In the volume branch, volumeStep is scaledDelta / mScreenHeight cast to int. Since the swipe can't be longer than the screen height, even with the times-three scaling the result is only ever a small integer. The dialog's volumePercent, though, already multiplies by 100. I'll multiply volumeStep by 100 as well so that mVolumePlayTemp matches the displayed percent. I'll also start from volume rather than the previous mVolumePlayTemp, because building on the last temp value compounds on each move event. I still need to check that volume holds the current level when the gesture begins. Tests should cover a left drag beyond the start (expect 0) and a known upward swipe (startVolume plus step equals the percent shown).